Several methods in the pseudonym generators and related classes put a result in a local variable only to return it on the next line. This is common static-analysis noise and makes the code harder to read. Return the values directly, with no change in behaviour.

In BaseAggregatingGenerator, computeBasis declares cBasis, builds a string by appending getValue for each entry in fieldSelectorsList, assigns the result to cBasis, and returns it. getValue does the same thing with a value local that holds pseudonimizationContext.getValue(label). These locals add nothing, so I return the expressions directly. The StringBuilder loop and the label lookup through FieldSelector stay the same, so the output is identical, including when the selector list is empty and the method returns an empty string.

The same pattern appears in BaseGenericGenerator.generate, MediqHashField.hash, CharacterNormalizer.justify and GeneratorOS1BExtended.generate, and I tidy those in the same pass. In GeneratorOS1BExtended the result local starts as null and is never read before it is assigned, so dropping it is harmless. No new tests are needed. The existing generator and hashing tests should pass unchanged, because each return expression is evaluated exactly as before.